The beautician detail screen's activity has confusing names. The field that holds the beautician's level is called `dataState` and commented as a data-loading state, so readers think it tracks whether data has loaded. There is also a leftover statement in the booking click handler that reads the selected time text and throws the result away. Some local names are unclear as well (`request4`, `mWindow`). I want the code to say what it does, with no change in behaviour, so it is easier to maintain.

In `BeauticianDetailActivity`, the int field `dataState` carries the comment "数据加载状态", meaning data-loading state. But the only assignment I know of is in `BeauticianDetailCallback`, which sets it to `beauticianDetailVo.getLevel()`, and the comment there already says it mirrors the level given to `levelView`. So the name and comment mislead. I'll rename it to `level`, drop the wrong comment, and update the callback's assignment and comment to match. I still need to search the project for any other reads of `dataState`. Because it is package-visible, any other class in the package could reference it, and those would fail to compile after the rename.

In the `book_service_button` case, there is a bare `timeText.getText().toString().trim();` that computes a string and discards it. The `if` right after repeats the same call and compares the result with "请选择服务时间", so removing the bare statement changes nothing. I will leave the placeholder comparison alone. It still depends on the layout text matching exactly.

The other changes are local renames. `request4` becomes `request`, and it is the only request in that method. `mWindow` becomes `window`, because the `m` prefix suggests a member field but this is a local. Gravity, animation style and the `send` arguments stay the same.

There is no new behaviour to test. The checks are that the project compiles, that the level still reaches the activity after the detail callback runs, and that booking is still refused while the placeholder text is showing.